Repeated presses on the thumb scanner leak audio players. Every press and every animation start creates a fresh MediaPlayer, and the previous one is never released, so resources pile up over a session. After a verdict, the needle also disappears when it should stay on screen with the result. The interstitial ad field is shared statically across instances, so one screen's ad can clobber another's. The scanner should stay quiet on resources over many presses, keep the needle visible after each result, and give each screen its own ad.

Right now the ACTION_DOWN handler on starticn assigns mp from MediaPlayer.create for the scan sound, and onAnimationStart assigns mps for the ding. Both overwrite the old reference without releasing it. The javadoc already notes that animMove, animlink, animlink3 and animanalyze share the listener, so a single press replaces mps several times, and every press replaces mp. That leaves a trail of players that are never released. In onAnimationEnd the needle is set to INVISIBLE even though the result is shown right after. That is the wrong final state.

The fix I'm going with is the simplest one: release the old player, if there is one, right before each create. I could reuse a single player with reset and setDataSource, but create already hands back a prepared player and the rest of the code expects fresh ones, so release-then-create changes the least. The null checks cover the first press and the first animation start. onAnimationEnd still calls mp.stop(). That only works because mp is set in ACTION_DOWN, so I'm leaving that path as it is. I'm also making mInterstitialAd an instance field instead of a static one. The other screens need the same changes: the dial screen's mp2 and needle, ActivitySpeak's mps, and the splash's ad field.

A test should keep hold of the previous press's players and press again. Then it should assert that the old ding player is in the END state, and the old scan player too when there was one. It should also check that the needle is VISIBLE after the verdict, over at least two presses.